The session list's row holder takes its click listener as an opaque `tb.c_2` type, which hides what it receives and ties the list to unclear internals. The holder should accept a plainly typed callback that receives the clicked ParkingSession. That keeps it usable from both Java and Kotlin, in line with the adapter it works with.

SessionViewHolder stores its click listener in a field typed `tb.c_2`, and its constructor takes that same type. The holder also keeps a `session` field that is set on each bind, and a click before the first bind passes null to the listener. The adapter that builds these holders is moving to a `Function1<ParkingSession, Unit>` listener and to the PagingDataAdapter base. RetryViewHolder is moving to `Function0<Unit>` in the same way. So the holder has to take the same function type, or the two will not line up. I will use Kotlin's `Function1` and import `kotlin.Unit` rather than write a custom Java interface, so Kotlin callers can pass a lambda directly.

The null-before-bind behaviour stays as it is. The listener's parameter type simply allows it. Whatever passes the lambda into the adapter probably still needs a look. Because `Function1` returns Unit, Java callers have to return `Unit.INSTANCE`. A test should check that a click after binding hands the bound session to the listener.